The checkout screen misbehaves in several ways. On devices with a comma decimal separator, amounts stop parsing and the payment totals sent with the bill are wrong. Server replies lose every closing parenthesis inside their content, not just the wrapper's. A micro-wire (微电汇) coupon that misses its minimum spend leaves the loading dialog open and stays attached to the bill. A failed redemption keeps its discount off the amount due. A scan before 立即付款 should start no payment. A JSON error while building a request leaves the screen with no response. Cashiers need correct totals and clear recovery.

Money values in this activity are rounded by formatting with "%.1f" and parsing the text back with Double.parseDouble. This happens in the total and discount setup, the per-line redistribution after a deduction, and the summing loop. String.format without a locale follows the device default. Under a locale that writes "12,5", parseDouble throws, so the screen breaks. The weixin and zhifubao strings go into the paymount JSON the same way and would carry a comma. I will pin Locale.US on every format whose result is parsed or sent to the server. That is a smaller change than replacing the rounding scheme, and the values stay the same on Chinese-locale devices.

The server replies are JSONP-style and get unwrapped with replace("null(", "") and replace(")", ""). That second call strips every ")" in the body, so any field value containing a parenthesis is corrupted before Gson sees it. The birthday-coupon check, the VIP coupon call, the IP lookup and the bill-number request all do this. Anchoring the removal to the end of the string with replaceAll("\\)$", "") removes only the wrapper's closing parenthesis. The backslash stripping after it stays as it is. One edge case is a reply with trailing spaces after the ")": the anchored pattern would then miss it. That probably still needs a look against real responses.

In the request builder that catches JSONException, the failure is only printed, so the handler never hears about it and any waiting UI hangs. I will send message 14 from the catch as well. I still need to check that the handler's case 14 is the right response to a failed build, since it is probably the same what-code the success path uses.

For the 微电汇 coupon, when the bill is below the coupon's minimum spend, the else branch only shows the "商品消费金额应满足" toast. The loading dialog stays up and wdhJxyBean still holds the unused coupon, so it can be written into the bill. I will null the bean and close mWeiboDialog there. In case 8, the redemption-failed path, the code only closes the dialog and toasts, although by then the coupon amount has probably been taken off mPrice_act and added to mYouhui. I will add mTotalMoney back to the amount due, subtract it from the discount, and refresh both labels. I will also hide mWdhj, reset count_wdhj to -1 and null the bean, so the screen matches a bill with no coupon.

camerType starts as null. A scan that arrives before the pay button is pressed probably reaches a comparison on it. Defaulting it to "" lets that early scan fall through and start no payment. I should confirm that no branch treats "" as a real scan type.

Tests should pin down three things. First, scanning a payment code before 立即付款 creates no wx_order row for the bill. Second, a 微电汇 coupon below its 200 threshold produces the "商品消费金额应满足200.0" toast, the latest dialog is no longer showing, and the following Alipay payment still goes through. Third, it would be worth asserting that the paymount values use a dot under a comma locale, and that a reply containing ")" in a field survives unwrapping.